When a device or BLE observer registers or unregisters itself, or another observer, from inside one of its callbacks, the notify methods of DeviceObservable change the observer set while they are still walking it. That can throw a ConcurrentModificationException or skip observers partway through. This is a common pattern, for example a screen that stops listening once it gets the reply it wanted. Every notify method should finish its pass over the observers that were registered when it started. Changes made from a callback should take effect from the next notification on, and the documentation should say so.

Each notify method in DeviceObservable is synchronized and takes an iterator straight from the live set, obs for device observers or bleDeviceObservable for BLE observers. It then loops over that set and calls each matching observer. The config, run and error notifiers, plus the two BLE data and error notifiers, wrap this in an outer while(true) loop that ends with a return after one pass. The online, power, disconnect and reconnect notifiers use a plain single loop. The doc comment on notifyConfigObserver even warns that a callback which registers or unregisters "modifies the set during the iteration".

The cause is plain once I accept that a callback can call back into this object. Java monitors are reentrant, so synchronized does not keep a callback on the same thread from entering a register or unregister method that is probably also synchronized and changing the set. A fail-fast iterator over something like a HashSet then throws on its next call to next(). I should confirm what the concrete set types are. The HashSet copy I plan to build is at least compatible with them, and the failure mode fits any standard non-concurrent set.

The fix I want is to iterate over a snapshot: build a new HashSet from the live set at the start of each notify method and take the iterator from that copy. I considered switching the fields to a CopyOnWriteArraySet. That moves the copy cost onto every register and unregister call, changes the field types that subclasses or other code may rely on, and touches more of the code than needed. Routing removals through iterator.remove() does not help either, because the callback does not hold the iterator and additions would still break. Inside the existing synchronized blocks a per-call copy is simple and local. It costs one allocation per notification, which is fine for observer counts that are probably small.

The meaning needs stating clearly. An observer added during a pass is not notified in that pass. An observer removed during a pass still gets its callback in that pass if it had not been reached yet. That is the usual snapshot contract, and I am rewriting the doc comment on notifyConfigObserver to say exactly this instead of the old warning. Null entries carry over into the copy, and the existing observer != null checks in the BLE loops still apply. The MAC matching logic, the convertValidMac conversion and the single-pass structure stay as they are.

I have to apply this consistently. notifyDeviceOnLineObserver walks both sets, first obs and then bleDeviceObservable, so both iterators need copies. Every other BLE notifier, including notifyBlePowerObserver and the disconnect and reconnect paths, needs the same treatment, or the bug just moves to whichever method I skip. The snapshot is typed with IDeviceObserver or IBleDeviceObserver to match the existing casts. The raw Iterator variables can stay as they are.

A test should register two observers for the same MAC, with the first one unregistering itself inside its callback. Notifying should then throw nothing and the second observer should still be called. A second case should register a new observer from inside a callback and check that the new observer is not called in the current pass but is called on the next notification. I would repeat this at least for one obs-based notifier, one bleDeviceObservable-based notifier and notifyDeviceOnLineObserver, since that one covers both sets.